The player picker and the sharing notification need several fixes. First, a player that ships with the device but has been updated from the store should be offered as a choice. Untouched preinstalled system packages should still be left out. Second, when no player qualifies, the list should say so plainly instead of showing a blank screen. Third, while sharing runs, the ongoing notification should show how many tweets have gone out. Today these behaviours are either missing or untested, so users with updated built-in players cannot pick them, and regressions go unnoticed.

In chooseThePlayer, the test currently installs "org.example.zplayer" as an ordinary package. That never exercises the filtering in the applications list. I want the player to carry ApplicationInfo.FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP and still be picked by the existing click-and-result flow. installPackage returns the PackageInfo, so I can set the flags on it and reinstall it through the shadow package manager. The rest of the test then checks that such a player really counts as a choice. The rule I am pinning is that an updated system app stays in the list. I am not pinning "hide everything with FLAG_SYSTEM", which the list code probably does today.

The other side of that rule needs its own test. In emptyPlayerListSaysSo I mark every installed package as a system app without the updated flag and reinstall it. After that, nothing should qualify. I build AplicationsListActivity directly. The list is probably filled off the main thread, so I wait with AndroidHost.waitFor until getListAdapter() is non-null before checking anything. Then I assert that the R.id.list_empty view is shown. Asserting only that the list is empty would not catch a blank screen with no message. I need to check that the activity's layout actually has that empty view and that it is wired as the list's empty view.

In the sharing test, after the first tweet has been checked I get the NotificationManager from the service and read notification 1945 through the shadow. Its EXTRA_INFO_TEXT should be "1", which is probably the count of tweets sent so far. The service has to keep updating that field on the same notification id, so that needs a look too. A related test elsewhere checks that the broadcast receiver re-registers under the new player's action names when changeApp is called.